When a sync pull reports forms, pipelines, stages, users, territories, leads, activities or follow-ups as deleted on the server, the merger removes those rows from the local database outright. Anything on the device that still points at them loses its target, and the app can no longer tell "deleted upstream" apart from "never existed". Deletions pulled from the server should instead mark the local rows as deleted and keep them. Counts and per-record skipping should behave as they do today. Incoming notification rows that cannot be turned into a stored notification should be passed over and not counted.

Today each merge function in SyncMerger calls the DAOs directly through the private db. Upserts go through calls like db.formDao().upsert or db.pipelineDao().upsertStage. Deletions go through deleteByUuids, deleteByIds, deletePipelinesByIds or deleteStagesByIds, which remove the rows outright. Each call is wrapped in the RecordGuard store lambda. Under Isolation.PAGE it commits or rolls back with the page, and under RECORD a failure is noted as skipped. Notifications are upserted through notification.toEntity(), and stats.notifications is bumped inside the same block so that a page-wide rollback discards the count.

The problem is the hard delete itself. Local data is likely to reference these tables: leads reference stages, users and territories, and activities and follow-ups reference leads. Physically removing a row on a server tombstone breaks those links. The fix is to route every pulled deletion through a soft delete, softDeleteByUuids on the DAOs. That keeps the row and records that it is gone.

Rather than inline a new DAO call at every site, I want each table's write to sit behind a small SyncMerger extension: storeForm, upsertPipeline, upsertStage, upsertUser, upsertTerritory, the softDelete* family, and mergeNotification. These live outside the class and are currently file-private, so the class body cannot call them. They have to become internal. They also reach db, which a private constructor property hides from extensions, so db becomes internal. writeMarkers goes internal as well, probably for the same kind of out-of-class caller or a test, and I should check who needs it. The alternative of keeping everything as private members would mean one large class with every table's write logic. The extensions keep each table's persistence on its own and leave the guard, counting and isolation logic where they already are.

Several behaviours have to stay exactly as they are. The numeric tables still pass the full deleted list size as the skip count, while stats.deleted still grows by ids.size from numericIds. The comment already spells out that mismatch for pipelines, and it applies to stages and territories too. User deletions still do not add to stats.deleted. A failed deletion still skips the whole list as one unit. For notifications, mergeNotification maps the row with toNotificationEntity and simply returns when it yields null. Because the count now lives after the upsert inside that helper, an unmappable row is neither stored nor counted. It is also not reported as a failure to store, since the block completes normally. Under PAGE isolation the increment still happens inside the guarded block, so a rollback still takes it with it.

Other parts of the project must move together with this. The form, lead, activity and follow-up DAOs now expose softDeleteByUuids. Pipelines, stages, territories and users need equivalents, and the underlying entities need a deleted marker. Every read query that feeds the UI has to exclude soft-deleted rows, or deleted items will reappear, and that still needs a look across the DAOs. The pending-sync flag on activities is also being renamed from dirty to pendingSync in ActivityRepository. Any other writer or query using the old name has to follow.

Tests should pin down several things. A pulled page with deleted uuids or ids leaves the rows in place but marked deleted, and hidden from normal reads. stats.deleted and the skip counts match the numericIds rules, including a non-numeric id in the list. Under PAGE isolation a failure rolls back both the soft deletes and the counts. A notification row that does not map is not stored and does not raise stats.notifications, while a valid one is stored and counted once.